Several tween callbacks in the game screen have names that say nothing true about them. The callback that runs after the bottom star reaches the cursor is called a "center flash", the one for the fail banner is a generic "flash", the help-text tween ends in a "ball step", and the intro slide-ins end in "pulse" and "scale" steps. The arcade screen has the same problem. Anyone tracing what happens when an animation finishes is sent the wrong way. Each callback's name should say which sprite or effect it follows, or what it does, and game behaviour must not change.

Today GameForm chains many tweens and hands each a small TweenCallback object when it ends. The names of those classes tell a reader little, and often tell them something false. The bottom star's move to the cursor ends in CenterFlashStepOne. The right and left stars use RightFlashStepOne and LeftFlashStepOne, which hide the fact that the three go together. The fail banner uses FlashStepOne. The drag marker's BallSprite tween ends in ZoomStepOne, and the fadeCircle tween in ZoomDoneAction. The helpTextB scale tween ends in BallStepOne, and the introLeft and introRight slides end in PulseStepOne and ScaleStepOne. None of this is a runtime bug. It is a readability problem, and it costs time whenever someone follows an animation sequence.

The cause is simple: the names were picked without regard to the tween they close. So my rule is to name each callback after the sprite its tween drives, keeping the StepOne/DoneAction suffix where a chain goes on. That gives BottomStarFlashStepOne, RightStarFlashStepOne, LeftStarFlashStepOne, FailBannerStepOne, DragMarkerStepOne, FadeCircleDoneAction, HelpTextStepOne, IntroLeftStepOne and IntroRightStepOne. One callback breaks the pattern. BallStopAction is attached to the GameScene.propIcon1 tween, and its own doc comment says it only releases the touch lock. For that one a name that says what it does, UnlockTouchAction, is more useful than one tied to a sprite. In ArcadeScreen the same rule turns FadeOutCallback on the shotBall move into ShotBallStepOne, and FadeInEndCallback on the queuedBall scale into QueuedBallShownCallback.

The code suggests other ways to do this. I could fold these one-off classes into anonymous inner classes at the call sites, or replace them with one general callback that takes a parameter. Either would change structure, and it could change what each callback keeps a reference to; several take the owning GameForm or ArcadeScreen in their constructor. A pure rename leaves constructors, fields and the bodies of onEvent untouched. That keeps the change mechanical and easy to review. Restructuring can come later, once the names make the flow clear.

The edge cases are about names more than behaviour. Each new name must not clash with a class that already exists in the package, so I need to check for an existing IntroLeftStepOne or something like it before I rename. The classes are package-private, and BallStopAction sits in its own file, so the files move along with the class names to keep the layout consistent. I also need to search the project for any string or reflective reference to the old names, such as logging or a class lookup by name. That probably doesn't exist, but it still needs a look. Doc comments inside the renamed classes that mention the old animation names should be updated too.

Beyond GameForm, every place that builds these callbacks has to follow the rename. That includes ArcadeScreen and any other form that may reuse, for example, the fail-banner or intro callbacks. The compiler will catch any I miss, because the old names will no longer resolve.

For testing, the key point is that nothing observable changes. The project must compile with no reference to the old names. Where tween sequences can be driven in a test, the helpTextB sequence and the propIcon1 tween should still leave touchLocked released when they finish, and the stars, fail banner and intro sprites should still end at the same targets with their follow-up steps firing as before.